The presenters compare server result codes against bare numbers such as 0, 2, 3, 7, 8, 9 and 11. Nobody can tell what a branch handles without knowing the backend's code table, and the same number is repeated across many screens, including login. I want every screen to refer to these codes by meaningful names drawn from one shared definition. What each screen shows for each code must not change.

In the login presenter, confirmCode treats code 0 as success. For any other code it picks a message: 8 gives the send-error text, 2 gives invalid code, 3 gives not found, 7 gives expired, and anything else falls back to the send error. A null result gives the common error. The register flow restarts the timer on 0 and shows the captcha on 11. The registration order, sign-up, notifications, edit-profile and Yandex presenters all repeat the same kind of raw-number branching.

I will give each code a named Int constant on ApiResult and use those names everywhere instead of the literals. Keeping them in one place makes the server's code table readable and prevents copies drifting apart. I could define local constants in each presenter or use an enum, but local copies would duplicate the table, and an enum would need a mapping step because `code` is a nullable Int that the when branches compare directly. The values must stay exact: SUCCESS 0, ERROR 1, INVALID_INPUT_DATA 2, RECORD_NOT_FOUND 3, RECORD_ALREADY_EXISTS 4, ACTIVATION_CODE_EXPIRED 7, SEND_ERROR 8, LIMIT_ERROR 9, DATA_HAS_BEEN_CHANGED 10, CAPTCHA 11. A null code must still miss every named branch, as it does now.

Some screens describe code 3 as "record blocked" and code 4 as a blocked device. I am naming each code after the server's meaning, not the message a screen shows, and those messages stay as they are. Other presenters not touched here still need checking for leftover literals. A test should pin every constant to its old number and confirm that confirmCode and register pick the same string or action for each code as before.